In the patent service order popup, the quantity field (tv_num) should take digits only, but nothing guards that today: a keyboard can commit characters like "三" into it, which would spoil the quantity the price is computed from. Non-digit input should be refused, and a regression check is wanted.

The test in PatentServiceOrderTest walks the order popup. It picks the mainland and urgent options, reaching 1100, then switches to series to reach 2200, with the count at 2. Pressing atv_add then raises the price to 3300. Nothing in the test exercises what happens when text is typed into tv_num. A performClick or setText call would skip the input filtering a real keyboard goes through, so I want to commit text through the field's input connection, just as an IME does. Calling onCreateInputConnection with a fresh EditorInfo and then commitText("三", 1) does that.

The assertion pins tv_num at "2" afterward, meaning the character was refused and the earlier count survives. The next step, atv_add giving 3300, then also confirms the count stayed numeric. Whether the layout or code already restricts tv_num to digits (for example through its inputType) still needs a look. If it does not, that restriction is the production fix this test guards. The only extra import the test needs is EditorInfo.